The list-item layout shared by the list embeds has changed, so the ordered-list embed no longer builds against its binding. Numbered lists must still render "1.", "2.", and so on, with their HTML content as before, so articles keep displaying correctly.

`NewsUlOlItem` inflates `ListItemBinding` for each entry. It writes the one-based marker straight into `itemBinding.icon.text` and passes `itemBinding.content` to `setHtmlText`, which wants an `ObsalixTextView`. That only compiles while the binding exposes those fields as those widget types. After the layout rework the generated fields are probably a broader type, likely because the layout variants no longer agree on the widget class. So both uses break. `UlOlEmbedItem` has the same problem with `icon`, `content` and `root`.

I could make every layout variant use identical classes again. But casting at the call sites keeps the layout change intact and stays local, so I cast `icon` to `TextView` and `content` to `ObsalixTextView`, matching the bullet embed. The risk is a runtime `ClassCastException` if some variant really uses another widget, so every variant still needs a check. The empty-list path is unchanged. A test should check that index 0 shows "1." and index 2 shows "3.", and that each row's content receives its HTML text.